The loan-term success state holds its payment state as a SelectionState, while the error state and the screen that renders payment details work with a Compose MutableState. The success state should carry the same kind of payment state, so that both results feed the payment-details view consistently.

Today LoanTermSuccess stores minTermAmount and endTermAmount as TimeRangeSource, but paymentState is a SelectionState. ErrorState3 is moving to TimeRangeSource terms plus a MutableState paymentState. The screen reads successState.paymentState and passes it to PaymentDetailsContent in the same slot where the error branch passes the error's MutableState. A SelectionState there does not line up with that call, so I change the field type and the constructor parameter to androidx.compose.runtime.MutableState and add the import. Keeping a SelectionState and converting it at the call site would leave the two states disagreeing about how payment data is held, so I align the type at its source.

The class comment says equals and hashCode dereference all three fields, so null still must not reach the constructor. Those methods only call equals and hashCode on the field, which MutableState supports. Whatever builds LoanTermSuccess, probably the view model, now needs to pass a MutableState, and I still need to check that. A test should build the success state with a MutableState and confirm that equals and hashCode behave as before.